In MoreActivity, the loading indicator belongs to the class rather than to each screen instance. Showing or hiding it affects whichever instance initialized last, and calling it before any instance exists crashes. Each activity should control only its own loading view.

Today loadingView and loadingContainer are static fields, and showLoading and hideLoading are static methods. Whichever MoreActivity instance last ran initViews fills those fields. If a second instance is created, toggling the loader from the first one shows or hides the second one's views. The static reference also keeps the views, and through them the old activity, alive after destruction. Calling either method before initViews has run throws a NullPointerException. The field comment even documents this behaviour.

I am making both fields instance fields and both methods instance methods, and I am rewriting the comment to match. I am not adding null guards, because the point is for each activity to act on its own views. Any external caller that uses MoreActivity.showLoading() or hideLoading() statically will no longer compile, so I need to search the project for those call sites and route them through an instance. A test should create two instances and check that hiding the loader on one leaves the other's container visible.